In the mentor list's detail dialog, the string shown as the mentor's available time is held in a variable called `lastKey`. The name is misleading, because the value is often a "first--last" range label or just the first key. It should be renamed so the code reads correctly. What the dialog shows must not change.

In the dialog setup, `firstKey` is taken from `times[0].key`. A second variable, `lastKey`, is then built. When `times.size > 1`, it is the first key, two dashes, then the key of the final entry. Otherwise it is just `firstKey`. That value goes to `tv_mentor_time` through `setText`. The name `lastKey` suggests the last entry's key alone, which is wrong for the multi-entry branch. The comment above already calls it a label. I'll rename it `timeLabel` and update its one use in the `setText` call. I don't see it used again later in the part of the method I'm working in.

I'm deliberately not touching the logic. An empty `timeZone` map still makes `times[0]` throw, as the comment says. That needs its own fix, not a rename. A test should confirm that the text shown stays exactly "first--last" for several entries and the single key for one entry.